The level constructors and a few game classes use inconsistent, misleading parameter names for the same things. The player Gnome shows up as ref_gn, gnome2 or doli, the GL handle is gl_2_0, and Srsen's position is called level/helati. The names should be consistent and descriptive so the code is easier to read and maintain. Behaviour must not change.

In Level10 the constructor takes the player's Gnome as ref_gn and passes it to every plant it builds: the RuzovaKvetinka, the Kvetinka and the inline ZltaKvetinka. The sibling levels call the same argument gnome2, and PowerUP.collision calls it doli. None of these names says what the object is, so I am renaming the parameter to gnome here and in the other places, and updating each use inside the constructor body.

This is a pure rename. The plant types stay the same, and so do their positions, values and the order they are added to the static Plant.listOfPlants. The list is still appended to rather than cleared. Because the parameter is local, callers passing a Gnome are unaffected and no call site needs to change. The one risk is missing a use, and the compiler will flag that. A test should pin down that the level still registers the same plants, in the same order, with the same arguments.